The sensor class spells the simulator mode, swing detection mode, swing step, club hander and "no club" values as bare numbers: 0, 1, 2 and -1. They appear in field defaults, in the reset path, in the mode-change validators and in the swing-packet handler. A reader cannot tell which number means what without the protocol notes, and the same meaning is repeated in several places that could drift apart. The code should use the protocol's named values instead, with no change in behaviour: same defaults, same accepted ranges, same forced swing mode.

Several fields and checks in this class hold protocol values as literals. `_simulatorMode` defaults to 0x00, `_swingMode` to 0x01 and `_swingStep` to -1. The reset block in the initialization path repeats the same three literals. `changeSimulatorMode` accepts only 0, 1 or 2, and when the mode is 0 it forces `_swingMode` to 1 before sending both in one packet. `changeSwingMode` accepts only 0 or 1. The club hander setter rejects anything below 0 or above 2. The SWING_INFO handler runs only when the sensor is initializing, the simulator mode is not 0 and `_currClub` is not 0, and it resets a swing mode of 0 to 1.

Nothing here is wrong at runtime. The problem is that the meaning of each number sits only in comments, and the same meaning is spread over at least five places. When the default "normal simulator mode forces ready swing mode" appears as `0` and `1` in three spots, a later edit to one spot can miss the others.

The TTC constants class already groups protocol values, for example `TTC.BLE_PACKET.EVENT.SWING_INFO`. So I want to use `TTC.SIMULATOR_MODE` (NORMAL, AUTO, MANUAL), `TTC.SWING_MODE` (WAIT, READY), `TTC.SWING_STEP.UNKNOWN`, `TTC.CLUB_HANDER` (AUTO through LEFT) and `TTC.CLUB.CODE.NONE`. Putting new private constants in this class would only add another copy of the same meaning. No other file changes here, so I still need to confirm that each of these names exists in TTC with the exact value it replaces: NORMAL 0, AUTO 1, MANUAL 2, WAIT 0, READY 1, UNKNOWN -1, CLUB_HANDER.AUTO 0, CLUB_HANDER.LEFT 2, and CLUB.CODE.NONE 0.

Types need care too. The fields are `byte`, so the constants must be `byte`, or compile-time `int` constants whose values fit in a byte, for the plain assignments to compile. The club hander check uses `<` and `>` against two constants rather than listing members. That keeps the original closed range only if AUTO is 0 and LEFT is 2. I'll check those values in TTC and keep the range form instead of rewriting it as an equality list, so the behaviour matches exactly.

I'll leave the existing comments that mention "mode 0" and "0, 1 and 2" alone. They still describe the wire values correctly, and keeping them avoids scope creep. The log messages in the validators are also unchanged.

Tests should show the refactor changes no behaviour. `changeSimulatorMode` should accept 0, 1 and 2, reject 3 and -1 with the warning, and set the swing mode to ready after switching to normal. `changeSwingMode` should accept 0 and 1 and reject 2. The club hander setter should reject -1 and 3 and accept the ends 0 and 2. After reset, the state should read simulator mode 0, swing mode 1 and swing step -1. A SWING_INFO packet should still be skipped in normal mode or with no club set, and still turn a wait swing mode back to ready otherwise.